SectionBulletinViewHolder does not build right now. Its `@BindView` has no view id. It also calls `PageTrack.FACTORY.of` and `statService.contextName`, and those no longer match the tracking API that the rest of the app uses. The holder should bind its title view and log topic-bulletin clicks the same way other click tracking does.

Right now `tvTitle` has a bare `@BindView`, so ButterKnife has no id to bind it to. The click tracking for `TOPIC_BULLETIN` items goes through `PageTrack.FACTORY.of(...)` with `ServiceHub.statService.contextName(context)`. The other holders and helpers that change with this one (for example SectionHeaderViewHolder, CreatedTopicsEntryViewHolder and ScanLauncher) are moving to `PageTrack.of(...)`, with `getContextName(...)` for the page name and `trackClickArgs` for clicks. This file should follow the same pattern and not keep its own variant.

I'll import `io.belvinor.jellow.R` and bind `tvTitle` to `R.id.tv_title`, the same id the header holder uses. The bulletin layout probably defines that id, but I still need to check. For tracking I keep `trackClickArgs` and swap in `PageTrack.of` and `getContextName(context)`. The `topic_bulletin` sid, the url/title params and the `TOPIC_BULLETIN` check on the bound item all stay the same. A test should confirm that the title binds and that a click on a topic bulletin fires exactly one event carrying url and title, while other section types fire nothing.